When the launcher gets back an activity result, any listener that unregisters itself while handling that result breaks the delivery. The listener loop fails, and the listeners after it may never hear the result. Every registered listener should receive each result exactly once, even if one of them stops listening while it is being notified. This matters because one-shot listeners that remove themselves after the first result are a natural pattern.

Right now `notifyActivityResult` in `HomeActionDispatcher` iterates `activityListeners` directly and calls `onActivityResult` on each one. If a listener calls `removeActivityListener(this)` inside that callback, the collection changes under the live iterator. If it is an ordinary list, that most likely throws a ConcurrentModificationException or skips the next listener. One-shot listeners that wait for a single picker result and then detach are exactly this case. The simplest fix is to iterate over a snapshot, `ArrayList(activityListeners)`. Everyone registered when the result arrives gets called, and removals take effect for the next result. I prefer this over deferring removals or switching the field's type, because that would change other call sites I would need to audit. `notifyPermissionResult` may need the same treatment, which is worth checking. A comment on the loop should say why the copy exists, so nobody "simplifies" it away.

For the test, I extend `HomeKeyTest`. It registers two listeners on `core.eventBus` that each record their index and remove themselves. It then starts an `ACTION_PICK` for result and has Robolectric deliver a `RESULT_OK` back with `shadowOf(...).receiveResult`. The test asserts that the heard order is exactly 1 then 2. That check proves both listeners were called, in registration order, and that neither the first removal nor the second broke delivery.